The shop screen tests each carry their own copies of the same small helpers: reading a view's text, waiting for a list row, picking photos, opening a dialog's button. The copies are already drifting apart. They should come from one shared place, so each test reads as the user journey it checks and a fix lands once.

Right now CoinLedgerTest extends AppTest and defines private static text overloads, one taking a View and one taking an Activity, plus a row helper that casts a View to RecyclerView, awaits getChildCount() > i and returns the child. ServiceMarketTest has the same idea with a different signature: row takes the activity and the list id. ShopPhotoTest and ShopActivationTest each copy pickPhoto/pickPhotos and the picker-intent plumbing. I'll add an intermediate base between AppTest and these tests, ShopScreens, and have CoinLedgerTest extend it. Its private helpers and the RecyclerView, TextView and AppTest imports then go. Activity, TabLayout and Fragment stay because the test body probably still uses them.

The catch is row. CoinLedgerTest passes a list View, while ServiceMarketTest passes an activity and an id. The shared class needs both shapes, or call sites break. The text overloads must keep working for both View and Activity. A test should show that CoinLedgerTest still compiles and passes unchanged in behaviour, with the same awaits on child counts.